The scheduled-events screen fails quietly and sometimes shows stale data. When the /link request fails, only a log line is written and the progress dialog stays up until the user cancels it. Failures of /add or of loading the event list give no feedback at all. When a reload returns no events, for example after past events are removed, the old rows stay on screen. The link field is also shared across all instances of the activity, so an older screen can read another screen's input. Each screen should use its own field, show the true list, and tell the user when something fails.

Scheduling starts with a GET to /link. Its error listener only logs, so the progress dialog stays until the user cancels it, and nothing tells them why. The JSONException catch in onResponse only prints a stack trace. The /add error listener also only logs, and the error listener for loading scheduled events is empty. From the user's side, all of these failures look like nothing happening. The comment above the link request also claims the GET carries the postparams body. Volley sends no body with a GET, so uniqueName reaches the server only through /add. I'm correcting both that comment and the one above uniqueName so nobody relies on /link seeing the name.

For the failure paths, the /link error listener should dismiss the progress dialog and show a short toast saying the event could not be scheduled. The same toast goes in the JSONException catch and in the /add error listener. The scheduled-events error listener gets its own message about not being able to load events. Toasts match the feedback style this screen probably already uses, and they don't need a dialog that could outlive the activity. I'm only adding the dismiss where I can see the dialog is left open, the link error path. Whether the JSON-parse path also leaves it open still needs a look.

The stale-list problem sits in the reload. scheduledEvents.clear() empties the backing list, but the adapter is only notified inside the per-event loop. An empty "result" array never notifies, so the RecyclerView keeps showing rows whose data is gone. The same happens if the first entry throws a JSONException before the loop body reaches its notify. I could move a single notify to after the loop, but an exception thrown mid-loop would skip it. Notifying right after the clear covers both the empty case and the malformed-first-entry case. The notifies inside the loop stay as they are, and I'm updating the comment there to describe the new behaviour.

sessid is a public static EditText, so joinAnEvent in any instance reads the view of whichever SampleActivity was created most recently. With two instances alive, the older one reads the newer one's field. Making it an instance field ties each screen to its own view. Anything that reaches it as SampleActivity.sessid will stop compiling, and the other places that use it, probably view holders, still need a check that they reach it through an instance.

The test should cover the empty-reload case directly. Open an activity for a fresh email, schedule only a past-dated event, and keep its RecyclerView. Then open the activity again for another email so that past events get cleaned up, probably on the server. Next, call getScheduledEvents on the first instance and wait for the adapter's item count to reach zero. Finally, assert that the RecyclerView has no child views left. The existing ordering assertions for future events should keep passing. The error toasts could also be checked with ShadowToast where a failing response is easy to arrange.